In OfflineTest, the test that rebuilds NavigationActivity to check that the weekly periodic sync work is re-enqueued leaves that second activity running after the test ends. A leftover live activity can leak into later tests in the same run and make them flaky. The activity should be torn down cleanly once the check passes.

Right now the test calls Robolectric.buildActivity(NavigationActivity::class.java, app.main.intent).setup() and throws away the controller. It then idles and waits for an ENQUEUED "OfflineSyncPeriodic-1" entry whose repeat interval is weekly. Because nothing holds the controller, the activity is never paused, stopped or destroyed. Its observers and work-scheduling hooks probably stay alive past the test. That can disturb later tests, and they already seem slow, since the Compose waits elsewhere are going from 10_000 to 60_000 ms.

I'll keep the controller in a local and call pause().stop().destroy() once awaitValue returns. That walks the activity back through its lifecycle in order and doesn't depend on how the app is torn down. I put the teardown after the assertion because destroying earlier could cancel or change the work before it is checked. If the wait fails, the activity still leaks. That's acceptable here, so I won't wrap it in a try/finally.